On the switch-line identification screen, if the user presses back while the approve request is still pending, the late answer still acts on a screen that is gone. On success it tries to navigate: back to messages, to the interactive bill, or to the line list. On failure it tries to hide the loading indicator and pop an error. With no activity attached this can crash or leave stray UI. A late answer should be dropped quietly: no crash, no dialog, no navigation, and the user stays where they went. The other callbacks in this fragment should behave the same way.

Today the three listener callbacks in SwitchUserIdentificationFragment (approveUserSubIdSuccess, approveUserSubIdFailed, approveUserSubIdFailedOther) all assume the fragment is still attached. They cast getActivity() to MainActivity and call it without any check, and they read getResources(). When the user leaves the screen before the network replies, getActivity() is probably null by the time the callback runs. The cast gives null and the first method call throws. getResources() on a detached fragment also throws. So a slow answer after a back press crashes the app, or at best tries to show UI over the wrong screen.

The fix I want is one rule: if getActivity() is null, the callback does nothing. I'll wrap the body of each callback in a null check on getActivity(). I considered checking isAdded() instead, or cancelling the Retrofit call in onDestroyView. Cancelling would mean holding on to the call object and changing how the client is wired. The null check is local, matches how the rest of this fragment reads, and is enough for the case at hand. For the success path I'll say in the doc comment that it follows the failure callbacks here.

In the success callback the whole body moves inside the guard, not only the navigation. That includes the analytics event and the calls to setLoginSub(true) and setmPelephoneSiteToken on the singleton. Keeping them outside would mean getResources() runs detached for the analytics strings. It would also mean the app quietly switches into a logged-in-sub state the user walked away from. With everything inside, a dropped answer leaves no trace. I won't change the precedence between mIsFromMessages, mIsFromInteractiveBill and the default branch. The interactive-bill branch still has to call onBackPressed before getVisibleFragment, so it looks at the fragment beneath.

A related problem shows up with HTTP error statuses. Retrofit probably hands onResponse a null body for a 500. The approve, loginsub and check-special-permission clients then pass that null to their success/failed checks. Those clients should send a null body to the "other" failure path, so the generic popup appears instead of a crash. The line-list adapter also only ever sets the arrow to VISIBLE for the current line. Since the RecyclerView reuses rows, it needs an explicit GONE for every other row. These are separate small fixes that belong in the same pass.

Edge cases: a user who goes back and then opens the screen again gets a fresh fragment. A late answer to the old request must not affect the new one. Because the guard is on the old fragment's activity, the late answer is ignored. A late success must not leave the token set, because the guard also covers the singleton writes. A late failure must not leave the loading indicator in a bad state. I can't hide it once detached, so it still needs a look whether going back already hides it.

Tests should hold requests open until the test answers them, so the user can press back first. One test answers a pending approve with an error and, separately, with a success token after backing out. It then expects MainFragment to be visible and no dialog open. Another test returns 500 from checkspecialpermission, approveusersubid and loginsub. It expects the generic message each time and, for loginsub, that the line list stays visible. The adapter test should assert the arrow is GONE on a row that isn't the current line.